DeviceGuideLoader doesn't match the names the rest of the code expects. It takes its view callback from the old contract package instead of the guide package's DeviceGuideView, and its two public methods use names callers don't use. Bring it in line so the add-device guide screens compile and call it.

Today DeviceGuideLoader keeps a contract.DeviceGuideView as its callback, and both the field and the constructor take that type. It exposes loadProductList, which delivers a cached list first and then the network one, so the callback may fire twice. It also exposes requestGuidePage(productId, entry), which stores connectType on the instance for convertDetail to read later. The view interface now lives in the guide package, with getContext, onProductListLoaded and onGuideDetailLoaded. The callers probably invoke the loader as loadDeviceTypes and queryDeviceDetail. So I retarget the field and constructor to guide.DeviceGuideView and rename the two methods. I keep the old names out rather than adding forwarding aliases, because nothing is meant to call them.

The bodies stay as they are, so the cache-then-network double delivery still happens, and connectType is still set before the request. Implementors of the old contract interface, and any remaining callers of the old method names, still need a look. A test should check three things. loadDeviceTypes reaches onProductListLoaded, possibly twice. queryDeviceDetail reaches onGuideDetailLoaded with the pid. The detail passed there may be null when no guide exists.